On the guard dashboard, the next/previous date arrows step by a fixed number of milliseconds. Across a daylight-saving change, the day-to-day result can be wrong: a day may be skipped or shown twice, and the wrong event list is fetched. The date sent to the server can also come out in non-Latin digits on some device locales. Date stepping should follow calendar days, and the request date should always be a plain yyyy-MM-dd string.

Today the next and previous handlers in GuardDashboardFragment take calender.timeInMillis and add or subtract MILLIS_IN_DAY. Then they pass the result to fetchListWithDate. Calendar days are not always that length: around a daylight-saving shift a local day is an hour shorter or longer. A fixed-millis step can then land on the wrong calendar date when formatted, depending on the time of day stored in calender. Separately, fetchListWithDate builds its SimpleDateFormat("yyyy-MM-dd") with the default locale. On devices set to locales with other digit systems, that can produce a string the backend probably will not parse.

I'll compute the neighbouring day with Calendar.add(Calendar.DATE, ±1), which respects the time zone's day boundaries. Here the handlers only read a millis value to fetch with. The rest of each handler still needs a look to confirm how calender itself is updated. So I clone calender before adding, rather than mutating it in place, to avoid changing it at a different point than before. I'll pin the formatter to Locale.US so the API date is stable. The sibling GuardEventAttendanceFragment has the same millis arithmetic and default-locale formatter, so it gets the same treatment there, mutating its calendar directly as it already did. A test should step across a DST transition in a zone that has one and assert consecutive dates. It should also format under a non-Latin-digit default locale and expect ASCII yyyy-MM-dd.